PrefsNameProvider exposes many interchangeable public methods that return the same preferences name or the same default SharedPreferences under different names. Callers are inconsistent, and the surface is confusing to read and maintain. One clear entry point for each result is wanted.

Today PrefsNameProvider keeps a private-style prefsName helper that builds the package name plus "_preferences". Four public methods return exactly that: getPrefsName, getPreferencesName, getName and getDefaultSharedPreferencesName. Four more hand back PreferenceManager's default SharedPreferences: getPreferences, getDefaultPreferences, getPrefs and getDefault. Nothing tells a reader which one is meant to be used, so the duplicates only add noise. I keep getPreferencesName and getPreferences because their names say what they return, and I drop the other aliases. Other helper classes such as UrlBuilder and Checks carry the same kind of alias clutter and get trimmed alongside.

Behaviour does not change, but every call site of a removed alias breaks at compile time. I need to search the project and move those callers to the two kept methods. A test should pin down two things. First, getPreferencesName returns the package name followed by "_preferences". Second, getPreferences returns the default SharedPreferences instance.